The learn use cases still import the use-case base classes from the old app.usecase location, and some still use the DispatcherProvider type. They should build against the relocated usecase package and the Providers type, so the module compiles again and every use case follows one pattern.

GetCourseUseCase extends UseCase, imported from app.usecase. It passes dispatcherProvider.weightProvider() to the constructor. The base classes now probably live in a top-level usecase package, and on Providers weightProvider appears to be a property now, not a function. So both the import and the call site need updating. I'm changing the import to usecase.UseCase and passing dispatcherProvider.weightProvider without parentheses. The Params class and the class's behavior stay as they are.

The same has to happen across the rest of the learn package. The older use cases still take app.provider.DispatcherProvider and use weightedIO. I'm moving them to app.provider3.Providers and weightProvider so there is one way to obtain the dispatcher, rather than keeping two provider types side by side. ErrorLogger imports move from app.logging to logging as well. Use cases built on FlowUseCase2 get the same property-access change. A test should confirm that each use case still runs its execute body on the dispatcher from weightProvider and returns the repository result unchanged. I still need to check any DI wiring that builds these classes with DispatcherProvider.